On the product detail page, a product's complementary products never show up, so shoppers cannot open a complement from the page and add it to the basket. The reviews wiring is also wrong. The reviews header folds and unfolds a different block than the reviews. Tapping the rating line scrolls to the wrong header and reopens the wrong block. The link to the AR website sits on the wrong text and appears whenever stock data exists. The page should show the complementary products section, and the reviews header should fold the reviews. The rating line should scroll to the reviews and reopen them.

Right now `ProductDetailFragment` observes `viewModel.stockData` only to toggle the visibility of `ratingText`, using `it != null`, and it attaches `OpenArWebsiteReference` to `ratingText`. In the same setup, `returnText` is the expand header for `optionsLayout` and `stockText` is the header for `detailsLayout`. `scrollToReviews`, which `extraText` calls, makes `detailsLayout` visible and scrolls to `stockText.y`. The KDoc says the reviews block becomes visible and the view scrolls to the reviews header. By the test's description, the reviews header is `returnText` and the reviews block is `bottomLayout`. The current pairings therefore point at the wrong views.

I swap the headers so that `stockText` expands `optionsLayout` and `returnText` expands `bottomLayout`. I point `scrollToReviews` at `bottomLayout` and `returnText.y`. This keeps the header used for folding the same as the one used for scrolling. I'd rather not introduce a separate reviews path, because the existing `setExpandListener` pattern already handles folding. I move the AR link and its visibility to `noteText`. The visibility check becomes a strict comparison with `true` through `(it as Any?) == true`, so null or any other value hides it. The cast is awkward, and the type `stockData` actually emits still needs a look to confirm the comparison means what I intend.

Nothing currently fills the complementary products section, so I also observe `stockData` with `FragmentUpdateObserver(this, 3)`, next to the other lifecycle observers. I'm probably right that the `3` selects the section to update, but I need to check that in `FragmentUpdateObserver`. Because the AR-visibility observer also listens to `stockData`, I should make sure that both consumers get the same emission and that neither one steals it. I also need to confirm that `ratingText` isn't used anywhere else that still expects the link.

The screen tests should pin down the whole flow. On the product page, `pagerSection.iconView` eventually gets a click listener. Tapping it opens another product page for the complement. Adding that complement opens the complement dialog with a "1 items" subtotal, and the cart contains that product code. A second test taps `returnText` and expects `bottomLayout` to be `GONE`. It then taps `extraText` and expects `bottomLayout` to be `VISIBLE` again.